On the booking detail screen, the "more info" sheet for an experience and the guide sheet misbehave around their lifecycle. After a rotation while either sheet is open, the rebuilt sheet should still show the same tour name, duration, guide name, agency and placeholder photo. Closing the guide sheet before the guide's profile photo has finished loading should not crash. Users rotate and dismiss quickly, so both sheets must hold up.

The reservation row opens ExperienceBottomSheet from mbMasInfo and GuiaBottomSheet from txtGuiaName. My guess is that both sheets currently get their data through constructor arguments or fields set right before show(). If so, when the fragment manager rebuilds the sheet after a configuration change, it does so from the no-argument constructor and the data is gone. That would leave the text empty or crash. The fix I prefer is to put the data in the fragment's arguments bundle and read it back in onCreate or onViewCreated. Retaining state through a shared view model is an option, but a bundle is simpler for a few strings and ids and survives process death too. The guide sheet probably starts an asynchronous Firebase Storage download of vendedores/<guide>/profile.jpg. It then sets the image in the completion listener without checking that the fragment is still added, so dismissing early hits requireView on a detached fragment.

To pin this down, the existing experience and guide tests call controller.recreate(), reassign activity and go idle before reading the sheet, then assert the same texts and the baseline_person_24 placeholder. A new test uploads bytes to that storage path so a real download is pending. It clicks the guide name, runs pending transactions on the NavHostFragment's child manager, dismisses the sheet, goes idle and asserts that no fragment tagged GuiaBottomSheet remains. The listener needs a guard on isAdded or the view lifecycle.